The recommend fragment is hard to read and easy to get wrong. Several fields and methods have unclear names or names that do not match what they do. Its lifecycle overrides and some view calls use one-letter names instead of the standard Fragment and RecyclerView methods. The rank fragment has the same problems.

The separate handler, refresh, scroll and span-size helper classes also need to reach the reload, cache and request logic, but that logic is private. I want both fragments to use clear, consistent naming and the standard framework callbacks, with the same behaviour.

Today the fragment overrides `d(Bundle)` to register with EventBus and `e()` to unbind ButterKnife and unregister before calling super. It builds its grid and adapter through `h()` as the context, and after inserting the ad bean at position 0 it calls `fourShowGrid.a(0)`. What those one-letter methods resolve to is unclear. I want the lifecycle work to happen in `onCreate` and `onDestroy`, and I want the scroll to be `scrollToPosition(0)`, so anyone reading the code sees the real framework contract. I still need to confirm that BaseFragment really exposes `onCreate`/`onDestroy` the way these overrides expect. If it relies on `d`/`e` in some other way, the EventBus registration could end up in the wrong place.

The naming inside the class is the other half. `setupGrid` creates the six-span GridLayoutManager with `RecommendSpanSizeLookup` only once. It creates the RankAdapter only once too and afterwards calls `replaceBeans`. I'm calling it `reload` because the helper classes trigger it to refresh what the grid shows. `saveCache` becomes `reloadData` and keeps its body, which writes through `FileCache.writeCache(cache, "recommend")`. `cachedBeans` becomes `rankList`, and `bannerShown` becomes `isInit`. RankFragment gets the same `reload`/`reloadData` names, so the two fragments and their helper classes follow one convention. Both request methods lose `private`, because `RecommendRefreshListener`, `RecommendScrollListener` and `RecommendHandler` are separate classes constructed with `this`. They probably call into the fragment and need package access. I'm keeping package-private rather than making these methods public, so nothing outside the package gets to drive the fragment.

Behaviour must not move. The layout manager and adapter are still created only when null, so calling `reload` repeatedly keeps the same instances. The cache-loading path still adds to the list before it sends message 10001 when the cache holds more than one item, so the handler finds the items when it runs. The ad event still only keeps `adBean` when there is no adapter. In `onDestroy` the order stays the same: unbind, then unregister if registered, then super. Every reference elsewhere to the old names has to follow, including `bannerShown`, `cachedBeans` and the old method names in the helper classes and in the handler's message code. I still need to search for those, because a missed one will not compile, or worse, it will resolve to something else in BaseFragment.

The `getContext()` swap deserves a moment. In `reload` it is used for both the layout manager and the adapter. That is fine as long as `reload` only runs while the fragment is attached. I expect that holds, because it is driven from the handler and the listeners on the main thread, but it is worth checking the paths that run after an async load finishes.

A test should pin down that EventBus registration happens on create and is removed on destroy. It should check that two successive `reload` calls leave the same adapter and layout manager on the grid, with the second call's beans in place. It should also check that an ad event with an adapter present inserts the ad at index 0 and scrolls the grid to position 0. The same reload-twice check applies to RankFragment.